The alarm-remind test that picks a reminder recipient is flaky. In the recipient picker, 李娜 can show up on the recent-contacts page before the list of all people has loaded, and the test then taps her too early. The pick is taken from the all-people page, so the tap goes nowhere. The test should wait until that page is actually ready, so that it passes reliably.

In AlarmRemindTest the test opens RecipientActivity from the reminder form. It waits until shows(picker, "李娜") is true, then climbs from that view up to its ListView and clicks the row. The trouble is that the picker has more than one page in its ViewPager (R.id.vPager). 李娜 can first appear on the recent page, while the selection is read from the all-people page, which is the third item of the adapter. If that page's adapter has not loaded yet, the click resolves against an empty list. Whether the test passes then depends on timing.

I'll extend the wait condition instead of adding a sleep or waiting on something global. I get the pager's FragmentPagerAdapter, cast item 2 to SeleteRecipientFragment, and also require all.mAdpate.getCount() > 0. That needs imports for FragmentPagerAdapter, ViewPager and the fragment class. Keeping the existing shows check still makes sure the name is on screen before I look it up with shown(). The comment should say why page index 2 matters.

The risk is that getItem(2) builds a new fragment instead of returning the attached one. That depends on how RecipientActivity's adapter is written, and I still need to check it. If it does, mAdpate might be null, and the wait would throw or never finish.